When searching offers for a shopping-list item whose name matches nothing, the find-offer screen can show its loading spinner on top of the "no results" empty state. Users should see only the empty state, so the screen doesn't look like it is still searching. This needs test coverage.

The existing findOfferForItem test covers only the happy path: it searches by the item name, gets results plus a following page, and attaches one. Nothing exercises a search that returns nothing. When the result list comes back empty, the empty view and the loader can both stay visible, which looks like a search still in progress. I want a regression test for that case. Whether the production code already hides the loader on an empty result still needs a look, since this test is the only part I'm adding now.

The test reuses the existing journey. It calls openPlan, adds an item named "Zzz" that should match no offer, opens its itemInfo, and taps item_find_offer in the dialog. After settling, it asserts that the destination is findOfferFragment, that R.id.empty is shown, and that R.id.loader is not shown. The loader check is the point of the test. The settle delays follow the pattern of the neighbouring tests, so the search has time to finish before the assertions run.